The history list's row listener is out of step with the code around it, so it does not build. The confirmation dialog, the dialog handlers, the history-type values, the row's item fields, the tracking call, the deep-link and tracking helpers, the empty-height utility, the tail-link sheet callback and the empty-row binding have all changed name or shape. Every row interaction has to work again: confirming a bid deletion, opening buy and sell details, opening inventory rows through their link, tail links and the "more" sheet, storage tracking, and sizing the empty view. Nothing the user sees should change.

The listener handles every event from a history list row, and nearly all of it calls APIs that have moved. The delete dialog uses leftText/rightText/onCancel/onConfirm and externalTouchCancelable, and its handlers are DeleteItemDialogCancel and DeleteItemDialogConfirm. The selection code reads item.optionId and item.deepLink and switches on HISTORY_TYPE_BUY, HISTORY_TYPE_SELL and HISTORY_TYPE_SEARCH. The tail-link paths call free-standing openDeepLink and trackTransactionButton helpers with a fragment argument. Storage tracking uses trackEventWithBundle. Empty-view sizing uses rv.doOnEmptyHeight and writes into binding.layout.

My plan is to follow the new shapes and keep the behaviour. The dialog now takes negative/positive and onNegativeClick/onPositiveClick, with DeleteDialogCancel and DeleteDialogConfirm as the handlers. CommonDialog no longer has a cancel-on-outside-touch flag, so I set isCancelable = false on the dialog instead. On a DialogFragment that probably blocks the back button as well as outside touches, which could be stricter than before, and I want to confirm that is acceptable. The confirm handler now calls the fragment's requestDeleteItem with the productId and orderOptId, so the row's option id comes from orderOptId here too. Types map to BUY, SELL and INVENTORY, and inventory rows open item.itemLink through DeepLinkManager using the fragment's deepLinkLauncher. That launcher is no longer private, so I can reach it from here.

For the detail screens I set the activity by class-name string rather than using a class reference. This drops the direct dependency on the two detail activities. The cost is that the compiler will not catch a rename, so a test has to confirm both names resolve. The SINGLE_TOP flag and the extras stay as they are.

The deep-link helper is now an extension function on the fragment that takes index, type, id and linkUrl. The listener only knows productId, so I find the index with indexOfFirst over itemList, matching HistoryListItemData by productId. This has two weak spots. If two rows share a product, the first one wins. If no row matches, the index is -1, and the launcher result would then feed -1 into the update for that position. I fill type from productId and id from optionId, and orderId is no longer passed. I am not sure those arguments line up with what the result handler expects for type and id, so that needs a look. Tracking becomes fragment.trackTransactionButton, and it still runs after navigation in both the direct tail-link path and the "more" sheet path. The sheet's callback property is now onLinkClick.

For the empty view, getItemBottomOffSet(rv, position) replaces doOnEmptyHeight with the same callback. The subtraction stays the same: three dimensions, with the middle one subtracted only when filters apply, and no layout change unless the result is positive. The filter model no longer seems to have a visibility flag, so the check becomes filterData != null. That could subtract the filter height when data exists but the filter bar is hidden, so I want to check how filterData is populated. The target view is now binding.container. Storage tracking moves to logEvent2.

Tests should cover the following. The delete dialog cannot be dismissed, and confirming calls requestDeleteItem for the row. Buy and sell intents name resolvable activities with SINGLE_TOP and the expected extras. Inventory rows use itemLink. Tail-link clicks pass the right index, including when no row matches. The empty-height arithmetic gives 820 from 1000 with 100, 50 and 30 when filters are present, and a non-positive result leaves the layout params alone.